Several server-backed activity tests each repeat the same loop over recorded requests to find the last one sent to a path and URL-decode its form body. That duplication clutters the tests and invites drift. The wanted outcome is one shared way to get that decoded form, so tests stay short and consistent.

Today FindTyreRepairActivityTest and HomeRepairActivityTest both walk `requests`, match `r.getPath().endsWith(...)`, and decode `r.getBody().clone().readUtf8()` with URLDecoder in UTF-8, keeping the last match or "" if none. Each test imports URLDecoder and RecordedRequest just for this. ServerTestBase already owns `requests` and the `answer` helper, so it is the natural home. I'll add a protected static helper next to `answer` that takes the path suffix and returns the decoded form of the last matching request. It declares UnsupportedEncodingException, which the test methods can probably already propagate since they call URLDecoder directly.

The semantics must stay exactly as before. The last match wins. No match gives "". The body is cloned so reading it does not consume the buffer, which lets repeated calls still see the content. Then both tests swap their loops for a single call and drop the now-unused imports. Their existing assertions on `key=k1` and the location fields pin the behavior down.